Deleting the system-notice conversation from the 消息 tab removes the row, but its stored notices stay behind. When a later notice opens the notices screen, the old ones show up again. Deleting that conversation should also remove the notices stored under it.

When a PushUserTable row is deleted, the code reads the sender's UserTable type and removes that sender's child rows. Type 2 clears PushRewardTable, type 3 clears PushImTable and type 4 clears PushTencentTable, all matched on pushId equal to the conversation's id. Type 1, the system-notice sender, has no branch. Its PushSystemTable rows are left orphaned, and ImNotifyActivity probably lists them again. I am adding a type 1 branch that does the same pushId-keyed deleteAll on PushSystemTable, and I am updating the comment. This matches the other branches and leaves the rest of the deletion path alone. I still need to check that PushSystemTable.receiveMsg stores notices with pushId set to the conversation id, because otherwise the delete matches nothing.

The test stores a notice through receiveMsg, just as the push service does. It then deletes the 平台公告 row from the tab and checks that the row count drops from 3 to 2. Finally it opens ImNotifyActivity and asserts that the notice content no longer appears.